The crypto and device helper classes are hard to read because their local variables use cryptic abbreviations such as `s`, `succ`, `kp`, `b`, `md5str` and `digital`. Some of these names are misleading. In the RSA helper, for example, a hex-encoding buffer is called `md5str`, though it has nothing to do with MD5. I want these classes tidied so that names say what they hold and redundant temporaries and casts are gone. Every method must behave exactly as it does today: same algorithms, same providers, same encodings, same return values and same error handling. The goal is to make future review and maintenance easier.

The RSA helper signs text with SHA256withRSA. It decodes a hex PKCS8 private key, signs the text's default-charset bytes, and returns Base64 with `Base64.DEFAULT`. `verifySignature` does the reverse with a public key, using a "BC" KeyFactory. It logs any exception through `NELog` and returns a boolean that starts out false. Key generation uses a 1024-bit generator with a `SecureRandom` and hex-encodes both keys. There is also a stream-to-file copy with a 512-byte buffer, and a `bytesToHex` that splits each byte into high and low nibbles and looks them up in `HEX_DIGITS`. None of this is broken. The problem is only in the names: `s` for a Signature, `succ` for the result, `kp` for the key pair, `b` for the buffer, `md5str` and `digital` in the hex encoder.

I am doing this as a rename pass, not a redesign. The code suggests a bigger step: there are at least two hex encoders (this one and the one in CryptoUtil), plus a hand-rolled hex loop in Md5Util. Folding them into one shared utility is tempting. But they differ in detail. CryptoUtil's version returns "" for null and delegates to `appendHexByte`, while the RSA one dereferences the array directly. Merging them would change null behaviour and possibly letter case. Keeping each method's body intact and changing only identifiers lets a reviewer confirm at a glance that nothing moved.

The names I pick are `signature`, `valid`, `keyPair`, `buffer`, `hex` and `nibble`, since these describe what the variables actually hold. In the signing method I return the Base64 expression directly rather than through a `signed` temporary. In key generation, the casts `(PublicKey)` and `(PrivateKey)` are unnecessary because `KeyPair.getPublic()` and `getPrivate()` already return those types, so I drop them. The `(RSAPrivateKey)` cast passed into `initSign` and the `(RSAPublicKey)` cast on the generated public key stay as they are, so no type-level behaviour shifts.

I need to be careful with edge cases. In `verifySignature`, `valid` must still default to false and must still be assigned only from `verify`, so any exception still yields false. In the hex encoder the expression `bytes[i] >>> 4 & 0x0f` must stay character-for-character identical. Because of precedence and sign extension, it only works with the mask applied after the shift. The copy loop keeps its flush-per-chunk behaviour and its `close()` call; I am not adding try-with-resources here, because that would change when the stream is closed on failure.

The same style of cleanup applies to the sibling files. In CryptoUtil2 I rename `ks` to `keySpec` and the `str` parameter to `base64Key`, and drop the `key` temporary. In CryptoUtil: `txt`/`dec` become `encrypted`/`decrypted`, `ss` becomes `pair`, and `btBuf`/`ret` become `bytes`/`hex`. In Md5Util, `mdInst` and `md` get clearer names. In DeviceUtil I swap string literals for `Settings.Secure.ANDROID_ID` and `Manifest.permission.*`, which resolve to the same strings. That last change needs the `Manifest` import to be present, which I still need to check. The remaining files get the same treatment, and I must confirm that none of the renamed parameters clash with fields.

For tests, the useful pins are round-trip and fixed-vector checks. `bytesToHex` should give known output for bytes with the high bit set, such as 0xFF and 0x80. Signing and then verifying with a generated pair should return true, and verifying with a tampered text should return false. Md5Util should still produce the standard digest for a known string. CryptoUtil's encrypt and decrypt should round-trip, and its hex conversion should still map null to an empty string.